VpnGroupAdapter no longer compiles against the shared CommonDelegateAdapter base and vlayout library. It imports a layout-helper type named b_2, which is unclear, and it reads base-class fields called context and data. The other adapters are moving to the base class's current names, mContext and mData, and to vlayout's LayoutHelper. This adapter needs to follow so the network module builds again and keeps rendering VPN group rows as it does now.

Right now VpnGroupAdapter's constructor takes a com.alibaba.android.vlayout.b_2 and passes it to super. onCreateViewHolder builds the ViewHolder and inflates network_module_item_for_vpn_member from a field named context. onBindViewHolder reads the row's VpnGroup through data.get(position). The sibling adapters are switching to mContext and mData: VpnMemberAdapter replaces dataList and context, and AccountManagerAdapter does the same and also imports CommonDelegateAdapter from its new package. So the base class probably exposes only those names now, and this file breaks on all three references plus the odd helper type. I'll point the import and the constructor parameter at vlayout's LayoutHelper, which is the type the base constructor presumably expects. It still needs a look whether callers already pass a LayoutHelper subtype.

This is a pure rename. I'm not adding local aliases or keeping the old field names in the base, because the other adapters are already converging on mContext and mData, and a second naming scheme would just drift. The bind logic stays as it is. super.onBindViewHolder still runs first, then the icon and name are overwritten and the member-only views are hidden on every bind. A test, or at least a build plus a quick render check, should confirm that a group row inflates the member layout with the VPN-file icon and the group's name. It should also confirm that recycled holders don't keep member-only views visible.